In HisLiveDataService, the loops that fill the comment and prop maps keyed by creation time store the previous value returned by put in local variables that nothing reads. Clean this up so the code says what it actually does, with behaviour unchanged.

In both the comment branch and the prop branch, each item from hisLiveCommentAndPropDatas is put into a HashMap keyed by getCreateTime(). The result of put, which is whatever value held that key before, is assigned to a local named data, and data is never used. It suggests someone meant to detect or handle collisions, which is misleading. The comment there already says that rows with the same second collapse and the last one wins, and that is exactly what a plain put does. So I'll just call put and drop the assignment in both lambdas.

I'm not adding collision handling here. The last-wins behaviour is documented, and checkHisLiveDataSquare and checkHisLivePropDataSquare receive the same maps as before. Nothing else needs to change. A test that feeds two items with the same createTime should confirm that the later one ends up in the map both before and after this cleanup.